Ads and push messages that point at a single product's detail page do nothing in the app today: no handler in the ad chain claims them, so tapping one goes nowhere. The ad chain also still calls an unclear login check, m(), and a logging variant of the version-name lookup, neither of which fits the application class as it now stands. The chain should open the product detail page for such ads and keep its version and sign-in gating intact.

Right now handleAds in AdsHandlerChain first compares the app's version name against ads.ver, calling onVersionError when the app's version name sorts lexicographically before ads.ver. It then returns true silently when WeShopApplication.getApp().m() is false. Only after that does it walk the registered handlers, where the first one that matches wins. None of the handlers registered today is meant for a product-detail jump, so those ads fall through. The application class is being rewritten. I probably need to switch to isLogin() and AppUtils.getVersionName so the chain compiles against it, but I should confirm that both exist with the meaning I expect. I'm leaving the lexicographic version comparison alone for this task.

I'm adding the new ProductDetailJpHandler at the end of the registration list rather than near the top. Since only the first matching handler runs, placing it last means the existing product handlers (the fx, zy and shelf ones) keep their precedence if any of them also match the same ad. I still need to check whether any of their match rules overlap with a detail target. The login gate stays in front of every handler, so a signed-out user tapping a detail ad gets no callback at all, the same as for any other ad.

A test should cover three cases. A signed-in user with a detail ad is dispatched to the new handler. A signed-out user gets nothing. An ad whose ver compares above the app's version still hits onVersionError first.